The code that embeds a font and writes its PDF font descriptor currently depends on metric fields and flag constants with unclear names. Nobody can tell from reading it which value feeds StemV, Ascent or CapHeight, or which bit is fixed pitch and which is symbolic. It also builds the font stream with an extra argument the reader should not need. The descriptor should be built from clearly named metrics and clearly named descriptor flags, with the same output. That way the font embedding path can be reviewed and maintained without guessing what each value means.

Right now the descriptor writer in sprWqb copies the font bytes into a memory stream and wraps it in sprFUa with a second argument, sprWoa.spr___17. It hands that to a sprWoa reader and then fills the descriptor from a FontMetrics object. Every entry taken from the metrics reads an opaque field. MissingWidth, AvgWidth and MaxWidth all come from spr___4[32]. StemV, ItalicAngle, CapHeight, Ascent, Descent and Leading come from spr_, spr___6, spr___3, spr_____30, spr___10 and spr_____32, each cast to int. computeFlags ORs in values taken through sprYma constants and their spr___2() accessor. The logic is plausible, but I can only confirm it is right by tracing every field back to where it is set.

I want the names to say what they are. The metrics should expose widths, stemV, italicAngle, capHeight, ascent, descent and leading. The flags should come from a FontFlags type with named members FIXED_PITCH, SYMBOLIC, NONSYMBOLIC, ITALIC and FORCE_BOLD, each giving its bit through getValue(). I considered keeping sprYma and only adding comments, but comments drift and the call sites would still be unreadable. Renaming at the source fixes every reader at once. The font stream is built from the memory stream alone, which probably means sprFUa gets or already has a single-argument constructor; I still need to check that. The other users of the old metric fields and of sprYma also need to move over, since this file is only one consumer.

The behaviour has to stay exactly the same. The index 32 for the three width entries stays as it is, as do the int casts and the fixed zero values for XHeight and StemH. computeFlags keeps its structure. Fixed pitch is still driven by spr_____33. Symbolic and nonsymbolic stay mutually exclusive on spr___7. Italic and force bold are still driven by spr___11() and spr__(). Those boolean sources keep their current names here, so only the flag side changes. The risk is a bit value mapped wrongly in the new flag type. Each member must carry the same value its sprYma counterpart returned, or every embedded font changes its Flags entry silently.

A test should embed a known font and compare the descriptor dictionary with what the current code produces. It should check Flags as an integer, each metric entry, and MissingWidth/AvgWidth/MaxWidth against the width at index 32. A small unit test on computeFlags should cover a fixed-pitch symbolic italic bold font and a plain nonsymbolic one, so that each named flag lands on its expected bit. Another check should confirm that the stream built without the extra argument still reads through sprWoa.spr___63() the same way.